The flag in the shared application class that says the post screen is showing has the unclear name `eadScreenOn`. Its comment says it tracks PostActivity being on screen so that no interstitial appears over it, but the name gives readers no hint of that. It should be named after the post screen. In the same screen, the confirmation dialog's button callbacks use parameter names that misdescribe what they receive. This is a readability cleanup only, and behaviour must stay exactly the same.

PostActivity sets `Application.eadScreenOn` to true in onCreate and back to false in onDestroy. The field's comment in Application says it means PostActivity is on screen and that no interstitial should show over it. The name "ead" is unclear, so I'm renaming the field to `postScreenOn` to match what it tracks. Because it is a public static field, every reader has to change in the same pass, not just the writer here. The interstitial code that checks it probably lives elsewhere, and I still need to search the project to confirm the build has no stale references. An accessor or wrapper would be more machinery than a flag this simple needs.

While I'm in this file, the confirm dialog's positive and negative button lambdas name their parameters `(dialog, id, listener)`. That reads like a standard DialogInterface callback, which this builder's listener is not. The builder actually passes a layout and a text view, so `(dialog, layout, textView)` is more honest. Only `dialog` is used in either lambda, so nothing changes at runtime. No new test is needed, though a check that the flag is true while PostActivity is open and false after it is destroyed would pin the rename down.